The currency transaction details screen no longer builds against the updated client data model. The transaction type it reads has renamed its accessors. The accounts are now called source and destination. The amount is now a currency object holding the amount and its code. The date is now an executed date. The screen needs to show the same rows as before: from and to account, amount with currency, date and status. Tapping an account row should still open that account. Repeating the exchange and creating a standing order should still prefill the same values.

The details activity builds its list from the transaction in a few places. The from and to account rows take their account numbers from getFromAccount() and getToAccount(), each with a null guard. The amount row formats getAmount().getValue() and shows getAmount().getCurrency() beside it. The date row formats getDate(). The click handler reuses the same account lookups through AccountHelper.findAccountByNumber for KIND_FROM_ACCOUNT_DETAILS and KIND_TO_ACCOUNT_DETAILS. The repeat-exchange branch copies the accounts, amount and currency code into an ExchangeOrder, and the standing-order branch copies the amount and currency code into one.

The transaction model in the client library has been reshaped, so none of those getters exist any more. The accounts are now getSourceAccount() and getDestinationAccount(). The money is getCurrency(), whose object exposes getAmount() for the value and getCode() for the ISO code. The date is getExecutedDate(). The top-up details screen is moving the same way, to getBillingCurrency() and getBookingDate(), so this is one model change rippling through every screen that reads transactions.

I want a straight mapping and nothing more, keeping each existing null check exactly where it sits. I could add a helper that pulls amount and code out once and reuse it across the three call sites. That would change more than the rename needs and would mix restructuring into a compile fix. So each expression keeps its shape with the new names. The row kinds 1 and 2 stay as they are, and so do the extra key "rs.brarilor.EXCHANGE_ORDER", the FLAG_ACTIVITY_CLEAR_TOP flag and the confirmed flag based on getExchangeType() == 0.

Edge cases follow the old behaviour where the guards already existed. A missing currency object gives a null amount and null code in the row, and 0.0 with an empty reference in both prefilled orders. A missing source or destination account gives a null number, so findAccountByNumber finds nothing and no screen opens. The repeat branch still dereferences getSourceAccount() and getDestinationAccount() without a check, as it did before. A currency whose amount is null still throws on doubleValue(), just as a null getValue() did. The date is the new spot. The old code passed getDate() straight to FormatHelper.formatDate. Now I call getExecutedDate().getTime(), so a null executed date throws where the old call did not. I need to confirm what the model guarantees for that field, and that getTime() gives formatDate the type it expects.

Other readers of this transaction type also need a look. That includes other detail screens, list adapters and whatever feeds SuccessfulExchangePaymentActivity and NewStandingOrderActivity, since any of them using the old getters will break the same way. The payment forms being introduced alongside already use CurrencyTN and related types, which fits the new model.

A test should build a transaction with a source and destination account, a currency of known amount and code, an executed date and a status. It should then check the rows: two account numbers, the formatted amount with its code, the formatted date and the status label. It should also check that the repeat and standing-order intents carry an ExchangeOrder with the right amount, reference and confirmed flag, and the repeat one also with the right accounts. A second case with no currency object should pin the null row values and the 0.0-and-empty-reference fallback. A case with no accounts should show that tapping the account rows opens nothing.